Many Robolectric tests repeat the same boilerplate to launch MainActivity, building an Intent from the application context each time, and some repeat other setup the same way. This scatters knowledge of how the main screen is opened across files. Tests should share one common way of doing this, so the setup stays consistent and easy to change.

In the sound test, musicPlaysOnPlayEventAndPausesOnPauseEvent builds MainActivity with a hand-made Intent from RuntimeEnvironment.getApplication(). That same expression recurs in MainActivityTest, UninstallTest, NotificationTest, and with a FIRST_OPEN extra in CalendarNewTest and AdCacheTest. I'd rather have the shared ServerTestBase build that intent once, as mainIntent(), so each test asks for it rather than rebuilding it. Here the test still calls Robolectric.buildActivity(...).setup() directly and only swaps in the helper. That leaves the Intent and RuntimeEnvironment imports unused, so they go.

The helper has to produce the same intent this test builds today, with no FIRST_OPEN extra, so the launch path doesn't change. The test's assertions stay as they are: a player exists after PLAY and pauses on PAUSE. Other files move to the base-class helpers in the same pass. Compiling and running the suite should show nothing behaves differently.